Several places open SharedPreferences with a bare `0` as the mode argument. Examples are the "share" store in the share authorization and unbind listeners and the "user" store in the splash, sign-up and login screens. Readers have to know that `0` means private mode. The calls should state the intended mode by name so the code reads clearly and consistently.

In `ShareAuthorizeListener.onComplete`, when the auth bundle carries a non-empty "uid", the code writes `R.string.bound` under the platform's name into the "share" preferences. It opens them with `getSharedPreferences("share", 0)`. The zero is the numeric value of private mode, so behaviour is fine, but the intent is hidden. Because this listener is not itself a Context, I import `android.content.Context` and pass `Context.MODE_PRIVATE`. The Activity subclasses can use the inherited `MODE_PRIVATE` directly.

The constant equals `0`, so the stored data and file stay the same. Existing "share" and "user" preferences stay readable, and nothing needs migrating. The same cleanup applies to `UnbindConfirmListener` and to the splash, sign-up and login screens. Other callers passing a literal mode probably deserve a look too. No behavioural test is needed beyond checking that the bound status still persists and that `updateStatusOf` is still called after authorization.